In the home inventory item header view, the public method that reapplies the drag and delete flags is called setupContentWidth, but it has nothing to do with content width: it refreshes the view for drag, delete and selection state. The misleading name confuses anyone reading or calling it. It should be renamed to reflect what it does, with the comments that refer to it kept accurate.

Right now bind calls setupContentWidth on every row so recycled rows pick up the current dragEnabled and deleteVisible flags. The method's own doc comment (按拖拽和删除状态刷新视图) says it refreshes the view by drag and delete state. Its body starts by toggling arrowImage visibility on dragEnabled, and it probably also installs the checkAllBox listener, since the setItemSelected comment says so. None of that involves width. setDragEnabled and setDeleteVisible only store flags and rely on this method to apply them, so callers need a clear name to know what to call after changing those flags. I'm renaming it to refreshEditState, which says it reapplies the editing-related state.

This is a pure rename, so behaviour stays the same. The call in bind changes, and so do the three comments in setDragEnabled, setDeleteVisible and setItemSelected that name the method. The method is public, so other classes such as an adapter or activity may call setupContentWidth. The project still needs a search before this builds. I could keep a deprecated alias, but it is cleaner to update every caller. A test could check that after setDragEnabled(true) and refreshEditState, arrowImage is GONE, which matches the old behaviour.